In the tutor detail screen, the three lists that back the course list, the live records and the tag grid are called dataList, dataList2 and dataList3. The names say nothing about what each one holds, so the field comment has to map the numbers to their meaning, and readers have to keep that mapping in mind. I want each list to have a name that states what it backs. The screen must behave exactly as it does now. This is part of a wider cleanup of unclear or misspelled names across the app, so the code is easier to read and maintain.

The activity keeps three ArrayList<Map<String,Object>> fields. The update method clears each one and fills it from mInfo. The first gets one map per entry of getCoursedata, with "title" and a "watchnum" string ending in " 人已学". The second gets one map per entry of getLiverecord, whose suffix is " 人已学习". The third gets one map per entry of getTags, holding "bg" (the colour string) and "text". Each list then feeds an adapter. If the course list or the live-record list is empty, its section layout is set to GONE. The tag grid only gets its adapter, and its height is only set, when the tag list has entries.

Nothing is broken at runtime. The trouble is that dataList, dataList2 and dataList3 are numbered instead of descriptive. The field Javadoc exists mostly to explain which number is which. The click-listener comment also depends on the name, because it says getCoursedata can be indexed directly since dataList holds one map per entry in the same order.

I'll rename them courseList, liveRecordList and tagList, which matches the three sections the screen shows. One option would be to leave the names and expand the comments. That keeps the mapping out of the code itself, so I'm not doing it. Another option would be to merge the three loops into a helper, since the course and live-record loops look alike. I'm not doing that here either. The watchnum suffixes differ, and a helper would go beyond a rename. This is purely a rename, with no logic touched. The adapters (adapter, adapter2, adapter3) keep their names for now. They are locals that are used right away, so they matter less.

Every reference has to move together. That means the three declarations, the clear calls, the add calls inside the loops, the size checks (less than 1 for the course and live-record sections, greater than 0 for the tag grid), and the list passed to each SimpleAdapterPatched or SimpleAdapter constructor. The Javadoc now describes all three lists together rather than naming dataList2 and dataList3. The comment in the course click listener has to say courseList. The fields are private, so nothing outside the class can refer to them. The compiler will catch any reference I miss.

Edge cases stay exactly as they are. The hidden sections are still never set back to visible within this method. An empty tag list still leaves the grid with no adapter and no click listener. The density-scaled height call is unchanged. I must not swap any list between adapters while renaming. For example, liveRecordList has to keep feeding adapter2 with the same item layout and the same from/to arrays.

No new behaviour needs testing, but a check should confirm the screen still works the same. With courses, live records and tags present, each section should show the right rows and suffixes. Tapping a course row should still open OndemandCourseItemAty for the matching entry. With empty data, the course and live-record sections should be hidden and the tag grid should get no adapter. Calling the update twice should not duplicate rows, because each list is still cleared before it is rebuilt.